The candy pickup code drives its Spine skeleton through single-letter calls such as `a("root")`, `h().f(2.5f)` and `a(tint)`. Nobody can tell from reading it that these look up a bone, scale the root bone or set the skeleton colour. The same calls also appear in the platform, swing and enemy actors. I want all of these written against the readable skeleton and bone API, with exactly the same behaviour: the same bone lookup, the same scale for each pickup type and the same tint timing. Then the code can be reviewed and maintained without guessing.

Right now the pickup sets up its skeleton in a few places. After the first `behaviour.update()`, and only when `animator.spine` is non-null, it stores the bone named "root" using `skeleton.a("root")`. During type setup it scales the root bone through `skeleton.h().f(...)`: 1.5 for type 4, 2.5 for types 9, 10 and 21, 1.8 for 22, and 1.6 for 23 and 24. Type 13 gets a cyan `tint`, which is pushed with `skeleton.a(tint)`. In `update()`, type 20 has its root scale forced to 3 on every frame. In the render path, a non-null `tint` is reapplied after `SpineActor.drawWithOffset`, so it shows from the next frame.

The problem is readability, not logic. The names `a`, `h` and `f` say nothing about what they do, and `a` is overloaded. It takes a String to find a bone and a Color to tint the skeleton, so two unrelated operations share one name and differ only by argument type. A reader has to know the skeleton class by heart to see that `h().f(2.5f)` means "scale the root bone by 2.5". The comments on the tint timing already explain the intent, but the calls underneath them do not.

I'm replacing each call with the descriptive equivalent on the same objects: `findBone("root")`, `getRootBone().setScale(...)` and `setColor(tint)`. I could add small helper methods on the pickup, such as "scale root" or "apply tint", and leave the cryptic calls inside them. That would hide the problem in one place and leave every other actor in its current state. It is better to call the well-named skeleton and bone methods directly, so every actor uses one vocabulary. I still need to confirm that these named methods exist on the skeleton and bone types the project links against, and that each one does what its single-letter counterpart did here. Everything depends on that equivalence, so I'll check it rather than assume it.

The behaviour has to stay identical, and that includes the quirks. The `animator.spine != null` guard protects only the root-bone lookup. The per-type scaling and the type-13 tint already assume a spine skeleton is present, and I'm not widening or narrowing that. The type-20 rescale stays in `update()` so it runs every frame. The tint stays after the draw call. The scale values and the type numbers they apply to stay exactly as they are; this change does not retune anything.

The same patterns appear elsewhere and should move together. The egg platform classes fetch an "eyes" bone and set its x and y. Several platforms reset the root scale to 1.0 and reapply a tint after drawing. The swing object grabs a target bone and the root bone and reads track state from the animation state. The flying attacker reads the root bone's world position to place bullets. If only this file changed, the codebase would mix both styles for the same calls, so I'll convert those sites too and search for any remaining single-letter skeleton or bone calls.

A test should pin down the results rather than the method names. For each pickup type with a scale, the root bone's scale after setup should be exactly the listed value, and type 20 should read 3 after `update()`. With a spine animator present, the root bone reference should be the skeleton's bone named "root". Type 13 should end up with the skeleton colour equal to its tint. After a render with a tint set, the skeleton colour should match that tint.